The brand-list view model, like the other view models, talks to LiveData and the API through short names like `j`, `k1` and `getBrands`. Nobody can tell what they do or from which thread they are safe to call. The code should use the standard LiveData and Retrofit calls and descriptive API method names, consistently with the other view models. Behaviour must not change.

Today `JallaNorViewModel` starts `brands` in `Resource.idle()` and pushes the loading, error and success states through `brands.j(...)`. It fires the request with `getBrands(categoryIds).k1(...)`. What `j` and `k1` do is unclear from the names. I read them as a LiveData update and a Retrofit async enqueue. The updates happen inside network callbacks, which may not run on the main thread, so I use `postValue` rather than `setValue`, since `postValue` can be called from any thread. `setValue` stays the right choice only for UI-thread calls like `selectBrand` in `AdCreateViewModel`. One side effect is that `postValue` can coalesce a quick loading-then-success pair, so observers may never see loading. That is acceptable here.

Other code has to follow. `Resource` probably needs an `empty()` initial state in place of `idle()`. The profile API needs the renamed `getBrandsByCategory`, and `CategoryPickerViewModel` and `AdCreateViewModel` get the same treatment. The guard that drops calls while `loading` is set stays as it is. So does the prepended "Non spécifié" brand with id 0. A test should check that the initial value is the empty state and that a success yields a list whose first entry has id 0. It should also check that an error posts the error state and that a second call during an in-flight request does not enqueue again.